This class still imports the logging helper TLog from the hearablemgr common util package. The logging utility now lives in a shared package under com.samsung.accessory.obsato. The file should use that shared TLog so it compiles and logs through the common utility.

Right now the file imports TLog from com.samsung.accessory.hearablemgr.common.util. The other imports from that same package, TouchExpansionView among them, plus the ui and core imports, stay where they are. TLog has probably been moved into com.samsung.accessory.obsato.common.util as part of a wider move of shared code. If so, the old import will no longer resolve. The fix is to point only the TLog import at the new package. Every call site uses the simple name TLog, so nothing else in this file needs to change, as long as the moved class keeps the same static method signatures. That still needs a check.

I am not adding a forwarding class in the old package, because that would leave two copies of the logger. The other files that import TLog need the same one-line change. I should search the project for any leftover references to hearablemgr.common.util.TLog. Compiling the module is the real test, and log output from this screen should look the same as before.